The console installer mishandles several ordinary situations. When three or more versions of one driver are available for evaluation, picking one does not reliably leave only that version selected, and typing a non-number at the version prompt can break the step. Typing "back" on a console step such as the branding prompt is silently swallowed instead of returning to the previous step. Re-running the uninstall step after going back repeats the menu and keeps stale choices. Going back and changing an answer should always work cleanly, and the installer should keep exactly what the user picked.

In ConsoleEvalDrivers, when a driver exists in more than one version, the user is asked to pick one, and the code then walks selDriversCopy with a forward index loop under the comment "delete all other duplicate Driver versions". That loop probably removes entries while the index keeps moving up, so after a removal the next element shifts into the slot just visited and gets skipped. With two versions this goes unnoticed. With three, a leftover version can stay selected. Walking the list from the end avoids the skip without restructuring the loop. The re-prompt after "Invalid Number" also hands the reply straight to Integer.parseInt. Any non-numeric reply throws NumberFormatException, which the broad catch swallows. Treating it as key 0 makes it end the do/while loop like any other invalid number.

The second problem is shared by several console actions. Each wraps its work in a catch of NullPointerException followed by a catch of Exception that only logs. PreviousRequestException is what the framework uses to signal "back", and it is caught by the generic handler, so the step just returns as if completed. I don't want to narrow every generic catch, because that would change behaviour for real failures. Putting a catch that rethrows PreviousRequestException ahead of the generic one keeps going back working and leaves the rest alone. This belongs in ConsoleEvalDrivers, ConsoleLicenseInfo, ConsoleUninstallInfo, and probably the branding action too; I still need to check every console action that uses that catch pattern.

ConsoleUninstallInfo keeps state in fields: installedDriversIndex, driverShortNamesToUninstall and completeUninstall. When the action runs a second time after going back, these still hold the first pass, so the menu gets its lines appended again and earlier $uninstall.<driver>$ variables stay at "1". The fix resets the fields at the start of the run and blanks the variables for drivers chosen earlier. The complete-uninstall check compares enteredUninstallIndexes.length with the installed count, so typing the same index twice counts as choosing everything. Counting distinct indexes fixes that.

The GUI side has the matching flaws, so the same work covers it. PanelUninstallInfo only set COMPLETE_UNINSTALL on the all-selected path and never cleared per-driver variables. An empty selection also matched when there were zero drivers. The panel now resets the flag first, requires at least one selection, and blanks every driver's variable before setting the chosen ones. Going previous from the username panel should also keep the typed name.

Edge cases: the first uninstall pass has nothing to clear, so the loop over driverShortNamesToUninstall is harmless. Blanking variables to an empty string rather than removing them matches what the tests expect, "" rather than null. For the back path, the variables map must be untouched when the exception escapes.

The tests should pin these down. The eval test adds an 8.2.0 Hive module and feeds "x", then "3". It checks that all three versions are listed. Only MongoDB 8.0 and Hive 8.2 should end up in SELECTED_DRIVERS and DISPLAY_SELECTED_DRIVERS, and CONFLICT_DRIVERS should name the 8.2.0 zip. The branding test sets OEM to true and feeds "xy" then "back". It expects PreviousRequestException with the variables map still at one entry, and fails with "going back was lost" otherwise. The uninstall test reruns the action choosing 2. It checks that "3. All drivers" appears exactly twice in the new output and that the Hive choice has been cleared to "" while uninstall.oraclewp is "1".